Several test classes each carry their own private copies of the same boilerplate for putting quantum fluid into a block at a position and reading back how much fluid it holds. These copies are duplicated and drift apart. The tests should share one common way to fill and read fluid on the test world, so new tests stay short and consistent.

Today TestWorld only exposes a generic capability(pos, capability) lookup. PortalTickTest and GravityStabTest each build their own helpers on top of it: a fill that gets the fluid handler capability, wraps ZalvemexModFluids.QUANTUM_FLUID.get() in a FluidStack and fills with FluidAction.EXECUTE, and a fluid reader that returns getFluidInTank(0).getAmount(). GravityStabTest defines both as private statics. PortalTickTest inlines the fill inside its portal setup and keeps a separate static fluid helper. This is duplicated code, and it drags the fluid imports into every test.

I'm putting fill(pos, amount) and fluid(pos) on TestWorld itself. Every test already holds a TestWorld, and capability() already lives there. A separate static utility class would be the other option, but these helpers read better as world.fill(...). Both assume tank 0 and the quantum fluid, which holds for every caller I know of. Any block without a fluid handler still fails with a null dereference, the same as before. Each caller then drops its local helpers and imports. The existing fluid assertions, such as 300 then 50 in the portal tick test, should keep passing unchanged. That is the check that the refactor keeps behaviour the same.